When a combined flow collector switches into a different context without dispatching, the thread-context elements handed to the switch are computed by a separate local helper, not by the coroutines runtime's own thread-context bookkeeping. The switch should use the same thread-context information the runtime uses, so thread-local state is restored the same way everywhere.

In `CombinedFlowCollector`, when the collector's context differs, I wrap the downstream in a `ContextSwitchingCollector` unless it is a `ChannelSendingCollector` or `NoOpCollector`. I then call `CoroutineHelpers.withContextUndispatched` with the combined context, the target, a thread-context argument and a `SuspendBlock`. The thread-context argument currently comes from `ThreadContexts.countElements(combined)`. That is a parallel implementation that can drift from what kotlinx.coroutines expects when it later updates and restores thread context for that value.

I want to get the value from the runtime itself through `ThreadContextKt.threadContextElements(combined)`, from `kotlinx.coroutines.internal`. Keeping a local counter in sync would be the other route, but it would keep the duplication. `withContextUndispatched` should probably be checked to confirm its parameter matches what `threadContextElements` returns. `ThreadContexts.countElements` may now have no callers and could be removed. A test should pin down that a `ThreadContextElement` installed in the combined context sees its value updated on entry and restored after collection, including when the block suspends.